On Android 14 and later, when the app targets that level, the live game screen can fail to open because registering its network receiver without an export flag is rejected. The screen should open and keep getting its network and room broadcasts on every Android version.

In onCreate, LiveGameActivity registers netConnectivityChangeReceiver with its getFilter() through the two-argument registerReceiver. When an app targets API 34, Android refuses that call with an exception if the receiver listens for broadcasts that are not system ones. The test's description says this filter probably carries the app's own room actions, so the exception would stop the screen in onCreate. The fix is to pass an explicit flag. Context.RECEIVER_NOT_EXPORTED suits this case: the custom actions come from inside the app, and system broadcasts such as connectivity changes still reach a non-exported receiver. The flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would also hide that branch, but an inline version check is simple enough here.

The test should set the application's targetSdkVersion to 34 and turn on Robolectric's robolectric.validateReceiverExportFlags property. It should then build and set up the activity and assert that it is not finishing, which means onCreate ran without throwing. The property needs clearing in tearDown so it does not leak into other tests. Other activities that register receivers probably need the same check.